When a row already has a budget and I then type a potential, the budget is checked on every keystroke. Typing "500" passes through "5", so the budget I entered gets thrown away mid-typing. The budget should survive while I edit the potential. The "budget must not exceed potential" rule should still be enforced when the row is saved and before the visit counts as complete.

Right now the "potential" branch of PotentialFragment's onTextChanged stores the typed value. Then, if both potential and the stored target are non-empty, it replays the stored target through the "budget" branch as if it were typed again. That replay is what shows "Budget should be less than or equal to …" and probably clears the budget. Because it fires per character, any intermediate potential smaller than the budget wipes out a valid entry. I'll drop that replay and keep the check on budget changes. I'll also add the comparison at the points where the row is committed. One is the save button handler, which shows the snackbar and returns before switching to edit mode. The other is CreateSalesVisitFragment.isPotentialListComplete, so an unsaved over-budget row can't slip through.

Both places compare with Double.parseDouble. It only runs after the emptiness and "-select-" checks, but non-numeric text would still throw, so the input types are worth confirming. In SalesVisitTest, the scenario of budget 900 with potential 500 now has to tap btnSavePotentialItem to get the snackbar. The old assertion that the budget field is empty has to go. The test should still pin exactly one watcher on the budget field after the refusal.